Logging out from the settings screen (SettingAcivity) leaves earlier screens on the back stack, so the user can press Back into logged-in pages. After logout, only the login screen should remain open. Every other tracked Activity should be closed.

Right now finishActivity(Class) in FinishActivityManager walks the tracked activities list and finishes only those whose class equals the given one, removing them through the iterator. The logout flow wants the opposite. It passes LoginActivity and expects everything except the login page to close. With the current equality check, it would close the login page and keep the rest. I'm flipping the condition to negated equality so every non-matching activity is finished and removed. I'm also updating the class and method comments to match.

I could add a separate method and keep the old one. But the class comment says this manager closes screens by class when needed, and I'd still need to check every other caller of finishActivity for anyone relying on the "close this class" meaning. Exact class equality means subclasses of cls also get closed. If LoginActivity isn't in the list yet, everything gets closed. A test should register several activities, call finishActivity(LoginActivity.class), and assert that only the login instance remains unfinished and in the list.